The invite flow's two headings, "اختر المدعوين" above the recipient selection and the "نص الرسالة التجريبية" title over the sample-message preview, don't take their colour from the app palette. The surrounding cards are being moved to lighter surfaces, and the texts on them are moving to dark ink. These two titles still use whatever colour the screen supplied before, so they can clash with or fade into the new backgrounds. Both headings should use the app's primary text colour, stay bold and keep their current typography, so they read clearly and match the other card titles.

In this invite content lambda, both headings are drawn through `I.p3_2.b` in bold (`K0.k_2.j`). One uses the header typography's `g` style and the other the `h` style. Their colour is the local `ambientOf2`, which is set earlier in the lambda. The grey subtitles directly under each heading already use `AppColors.f`, so only the titles depend on that local value. The same restyling pass moves the form's second card from `AppColors.accent` to `AppColors.surface` and switches the selection summary texts to dark foreground ink. A title colour that suited the old darker card probably loses contrast on the lighter one.

I'll point these two call sites straight at `AppColors.textPrimary`, a palette colour meant for this role. I won't redefine `ambientOf2`, because it may feed other elements in this lambda. I still need to check its other uses before I decide whether it can stay or should go. Changing only the two titles keeps the edit narrow and avoids recolouring something by accident.

A colour is still passed explicitly, so the changed flags (196998) and the default mask (65498) stay correct. The weight, typography and subtitle colours don't change. The card's toggle chips get an explicit colour of their own elsewhere, so they don't depend on this lambda's local colour.

A test should render both headings and check that their text colour equals `AppColors.textPrimary` and that they are still bold. It should also check that the two subtitles still use `AppColors.f`. It's also worth comparing screenshots on the recoloured surface card to confirm the titles are legible.